Across the generated GraphQL operation classes, the parse(ByteString, ScalarTypeAdapters) overload turns the bytes into a source through several different helper factories. The helpers come from various packages and differ in method names from file to file. LoginWithEmailMutation uses lib.BufferFactory. Every operation should convert bytes to a source the same way, with a plain, dependable mechanism, so the parsing path is consistent and easy to maintain.

Today LoginWithEmailMutation's byte-string parse builds its source with BufferFactory().create(byteString) from an unclear lib package. It then delegates to the BufferedSource overload. Sibling operations do the same job with other helpers: BufferFactory().write, toBufferedSource, BufferedSourceFactory, SourceFactory().wrap, ByteStringSourceFactory().create/open, ByteStringConverter().convert. Each one is a thin wrapper whose behaviour I'd have to check separately. Okio's Buffer already implements BufferedSource, and Buffer().write(byteString) returns the buffer itself. So it can go straight into parse(source, scalarTypeAdapters) with no helper at all.

I'll swap the import for okio.Buffer and rewrite the call. The same two-line change applies in every operation file. After that, whether any of those factory classes still have callers needs a look. A test should parse a known JSON response from a ByteString and confirm the result matches parsing the same bytes through the BufferedSource overload. It should also cover an empty ByteString, which should fail the same way as an empty source.